The rating dialog's view model still writes its log messages through the old AppLog class, while the rest of the codebase is moving to the LogHelper logging API. Every user action in the dialog (closing it, giving positive or negative feedback, rating the app, sending feedback) is logged through AppLog's error call. The rating view model should log through LogHelper at the same error level, with the same tag and message text, so that logging is consistent across the project. The same output must remain available for diagnosing rating-flow behaviour.

RatingViewModel imports com.pelvaro.AppLog and calls AppLog.e(TAG, ...) in several places. These are the close handler, with separate messages for the resolved and unresolved-intent cases, the positive feedback branch, the rate-app branch, the feedback submit branch, and the negative feedback path. Each call logs a user action at error level. The project is moving to LogHelper, so this file has to use it and stop referencing AppLog. That way AppLog can be retired or narrowed without breaking the rating screen.

The least risky move is a one-for-one swap. I replace the import with com.pelvaro.LogHelper and turn each AppLog.e into LogHelper.error, keeping TAG and every message string unchanged. The code might suggest lowering these to info or debug, since a user pressing "x" or rating the app is not really an error. I keep the error level anyway. Changing severity would alter what shows up in filtered logs and in any collection that depends on error-level entries, and that is a separate decision from the API migration. The surrounding logic stays untouched: calls to RatingTriggerManager, listener.closeDialog(), the observable flag updates and keyboard hiding.

Before this compiles, I need to confirm that LogHelper really exposes a static error(String, String) and that its output for a tag/message pair matches what AppLog.e produced. If LogHelper adds a prefix or sends output somewhere else, that is acceptable but worth knowing. Other files still using AppLog probably need the same treatment, and I should search the project for leftover AppLog references. Testing is light. A unit test that triggers the close, rate and submit paths, together with a mocked or captured LogHelper, can check that error is called with TAG and the exact existing messages. A build check confirms that AppLog is no longer imported here.